Opening the mail module from the first menu, at three entry points, calls a state reset on the mail screen. That reset really belongs to the shared dialog panel, so the wrong class owns it. The entry points should reset the dialog state through the class that owns it, with mail opening and paging behaving exactly as before.

Today, at three points in FirstMenuScreen's item handlers, the menu calls MailScreen.resetState() alongside switching modules. Two of these are for item 4 and item 0, which switch to module 24. The third is for item 3, which sets menu page 0. Each then sets the mail menu page, and most also set page 0. The reset clears dialog state, and that state is probably shared with other screens. It is moving to DialogPanel, so the mail screen should no longer be the way in. I'll point these three calls at DialogPanel.resetState() and add the import. The setMenuPage, setPage and module-switch calls stay as they are, so the order of operations is kept.

Other callers of MailScreen.resetState() elsewhere need a look. So does whether MailScreen keeps a delegating method or drops it. A test should check two things. Opening mail from each entry lands on the expected menu page with dialog state cleared. Reopening after a dialog was shown starts clean, with no stale content.